Every slot panel reloads the overlay image file and creates a fresh texture for each of its three slots. Textures pile up as panels are built, wasting GPU memory and load time. The overlay should be loaded once and reused by every slot of every panel.

In the SlotPanel constructor, the loop that builds the three slot groups calls new Texture("data/imgPhu.png") on every pass and wraps it in a TextureRegion. The existing comment even admits it: a new Texture for every slot. None of these textures is cached, and I see no dispose for them here, so each panel likely leaks three GPU textures of the same image. I'll hold the texture in a private static field, load it lazily the first time it is null, and keep building a new TextureRegion per slot, since regions are cheap and each slot may want its own.

Putting it in the atlas would also work, but that means changing assets. A static field ties the texture's lifetime to the class. If any code disposes the panel's textures, or the GL context is lost and recreated (on Android, for example), the cached handle could go stale. That still needs a look. A test should check that two panels share one Texture instance and that nothing disposes it per panel.